The VideoRubble player's static helpers have single-letter names such as s, e, k, a and x. Call sites, like the dispatch function in this file, say nothing about what they do. Give them descriptive names so the playback code can be read and maintained without tracing each letter back to its body.

RubbleDispatchFunction.invoke switches on index. Case 0 calls VideoRubble.s with the rubble and a TextView. Case 1 calls VideoRubble.e with the FragmentActivity and the rubble, and it passes second before first, unlike its neighbours. Inside VideoRubble, s is the call that fills in the video details view. It runs from handleTextViewLater and again when fullscreen changes. e is what the speed sheet's listener runs once a speed is picked. So I name them showDetails and applyPlaybackSpeed, and give the other one-letter helpers names that match what their bodies do.

This is a rename only. Argument order and casts stay exactly as they are, including the swapped order in case 1, because that order matches the method signature. Every caller has to move at the same time or the build breaks. That includes the Kotlin callers inside VideoRubble and the task-dispatcher class, and the Java click-listener, supplier and float-function classes. A test should pin down that each dispatch index still reaches the same behaviour, for example that case 1 still applies the chosen speed.